The back button on the installed-apps screen gets its navigation controller through `com.bumptech.glide.c_2.p`, an unclear helper in an image-loading package. Navigation should come from the standard Navigation library lookup, here and in the other screens' callbacks, so back handling is readable and doesn't depend on that helper.

In the `0` branch, `AppsLoadCallback` logs the `InstalledApps_backButton` click. It then calls `c_2.p(fragment)` to get a controller and compares `currentDestination?.id` with `R.id.installedFragment`. Only when they match does it call `c_2.p(fragment)` again and `navigateUp()`. A null destination skips the step, and the branch returns `Unit` either way. The behaviour is fine. The problem is the lookup: a helper with an unclear name under `com.bumptech.glide` is doing navigation. I'll use `NavHostFragment.findNavController(fragment)` in both places, which names exactly what it does.

I could collapse the second lookup into the existing `navController` local. I'm keeping the two-call shape so this stays a pure substitution, since both lookups should return the same controller. Several other callbacks (scan, usage, privacy manager, settings, support, Android version, `UiCallback`) use the same helper and need the same swap. Once nothing calls `c_2`, it can probably be dropped, but that still needs a look. A test should pin down three things. The back click on the installed-apps destination navigates up. No navigation happens when the destination differs or is null. The log event fires in every case.